Our database holder no longer builds against xUtils 3.8, because x.getDb now declares a checked DbException. It should compile again. If the database fails to open, the app should log the failure and keep running instead of crashing, and a later request should be able to open it.

Right now DbHolder calls x.getDb(daoConfig) in two places. One is the static initializer for dbManager. The other is getDbManager, which calls it again when dbManager is null. Neither call handles an exception. With getDb now throwing DbException, both call sites fail to compile. I could wrap the static field in a static block and put a second try/catch in the getter, but that duplicates the handling. Instead I'll route both through one private helper. It catches DbException, logs it with LogUtil.e, and returns null. The getter's existing null check then retries on the next call. That matches the behaviour the class comment already describes for a null manager.

There is an edge case to accept. A persistent failure means every getDbManager call retries and logs again. Also, callers can still get null back. The call sites should probably get a look for that. A test of the settings screen, which clears cached data through the user prefs, should check that it still works end to end.